The generated protobuf classes in the wire package, AuthRequest among them, build against Wire runtime types with short, unclear names (d_2, g, h, i, m, n, a_2, c_2, the helper class b_2) and against an okio type called f. Nobody can tell what these calls do, and the classes will not compile against the standard Wire and okio libraries. They should build against the public Wire API and okio ByteString with no change in behaviour. The tags, labels, adapters, unknown-field handling, required-field checks and enum fallback must stay as they are, so that peers see identical bytes.

At present AuthRequest extends d_2 and exposes its codec as a g. The encoder takes an i and the decoder takes an h. Each field carries an @n annotation whose members are a, c and d, and d takes values such as n.a_2.REQUIRED. Unknown fields are held in an f, with f.b standing for empty and k() giving the size. All the list and equality helpers go through com.squareup.wire.a.b_2, and apart from the constructor's call to b, the overloads differ only by argument shape. The generated comments already describe these in ordinary Wire terms: "protobuf wire", adapters, "unknown fields", "the same token must be passed back". The annotation strings also name "com.squareup.wire.ProtoAdapter#STRING". So the mapping to the public API is plain. The code simply does not use those names, and that blocks compiling against the real libraries.

I am renaming by meaning, not by letter. d_2 becomes Message, and its nested a_2 becomes Message.Builder. g becomes ProtoAdapter, h becomes ProtoReader and i becomes ProtoWriter. m becomes WireEnum and a_2 becomes EnumAdapter. c_2 becomes FieldEncoding. f becomes okio ByteString, so f.b maps to ByteString.EMPTY and k() to size(). The annotation n maps to WireField, with a to tag, c to adapter and d to label. g.a_2 becomes ProtoAdapter.EnumConstantNotFoundException, and its field a becomes value. reader.c() becomes peekFieldEncoding().

The b_2 overloads need the most care, because I have to tell them apart by arity and by where they are called. The one with a name and a list in the constructor wraps the list as immutable, so it becomes Internal.immutableCopyOf. The same argument shape, called as a in newBuilder, hands the builder its own mutable list, so it becomes Internal.copyOf. The two-argument form inside equals is Internal.equals. The no-argument form becomes newMutableList. The form that takes a list and an adapter, inside redact, becomes redactElements. The single-list form in the setter becomes checkElementsNotNull. The Object[] form that is thrown from build becomes missingRequiredFields.

I am keeping a mechanical rename and not regenerating the classes from .proto files. A rename keeps the wire format visibly the same. The tags stay 1 through 7 and the labels are not touched. The enum values for MD5_MEIZU, MD5_DAA and MD5_FLYME stay 0, 1 and 2. Encode still writes unknown fields last, and a bad algorithm value still becomes a VARINT unknown field instead of throwing.

The sibling classes need the same treatment, including Message, ControlClient and AuthResponse. In the class that is itself named Message, the superclass has to be written as com.squareup.wire.Message to avoid the name clash. Two calls in AuthRequest keep their short form for now: writer.a(value.unknownFields()) in encode and fieldEncoding.a() in the default decode branch. They probably correspond to the ProtoWriter method that writes raw bytes and to the raw adapter for a FieldEncoding. I still need to check both against the API before this compiles cleanly.

A test should encode an AuthRequest with every field set and two Params, then decode it and confirm that the result is equal and that the hashCode matches. It should also confirm that bytes with an unknown tag, or an algorithm value outside 0 to 2, survive a decode and re-encode. Building without a uid must still throw. encodedSize must equal the length of the encoded output. Redact must clear unknown fields while leaving the string fields untouched.